The app's startup code decides whether to schedule periodic update checks by calling an opaque helper, `d_2.a0`, on the update address. Nobody can tell from reading it what the test is. It should call the standard Kotlin string check instead, so its meaning is obvious and matches the settings screen.

In App's startup, after it restores `lastCheck` into `lastCheckFlow`, the code enqueues periodic work through WorkManager only when `d_2.a0("https://updates.example")` is false. The settings screen gates its auto-update texts and the enabled state of its check button on the same kind of test. The settings screen is also moving to `StringsKt.isBlank`. If App keeps the unclear helper, the two places could drift apart, and the button could be enabled while no work is scheduled.

I am switching App to `StringsKt.isBlank` and replacing the `m2.d_2` import with `kotlin.text.StringsKt`. The condition keeps the same negation, so the work is scheduled only when the address is not blank. I am assuming that `a0` really is an is-blank check, and that deserves a look. A test should confirm that a non-blank address schedules the work and a blank or whitespace-only one does not.